Several names in the fighter class say the opposite of what the code does, and they keep misleading anyone reading the fight logic. The `rage` field is not rage at all. It is the lagging "lost health" bar that runs down towards current health. The `retreating` flag only means "moving left". `startRetreat` walks the fighter forward, towards where it faces, and `startAdvance` walks it backward. I want these names to match the behaviour, together with the comments, the drawing and hit code, and the tests that use them. Gameplay must stay exactly as it is.

Today `rage` starts at 100 along with `health`. Each frame in update, while it is above zero, it drops by one as long as it is still greater than `health`, so it trails behind after a hit. Elsewhere in the canvas, the HP_LOST rectangle is drawn with a width of `rage - health`, and a hit only takes health when `health == rage` and the action is not 2. When an action in 8 to 23 finishes, the fighter goes to action 8 if `rage <= 0`. Nothing in any of this is rage in the gameplay sense. It is a trailing copy of health, so I'm calling it `trailingHealth`.

The walking flag works the same way. In update, action 3 shifts by -3 when `retreating` is true and by +3 otherwise. That is an absolute screen direction, and it has nothing to do with facing. The player input code sets it to false for keyDown[3] (key 5) and true for keyDown[2] (key 4), which again means right and left. So I'm naming it `walkingLeft`, not some facing-relative name that would be just as wrong. `startRetreat` copies `facingLeft` into the flag, so the fighter walks the way it faces. That is a forward walk, so it becomes `startWalkForward`. `startAdvance` does the reverse, so it becomes `startWalkBackward`.

One other route the code suggests is to keep the method names and swap their bodies so that "retreat" really retreats. I'm rejecting it because it would change the computer's behaviour. The AI calls these methods at several distance bands: mostly forward with an occasional backward walk when far away, backward when the player attacks at moderate range, and so on. Those choices were tuned against what the methods actually do. With the new names the AI reads correctly, for example "opponent is attacking, so walk backward", and nothing moves. This is purely a rename, and every comparison, constant and branch stays identical.

The touch points outside the class are limited to the non-private field. FightCanvas reads `rage` in both hurt paths, for the user and for the computer, and in both HP bar `fillRect` calls. The comments there mention rage too and need rewording. The test class reads `c.rage` in a wait condition and assigns `Game.computer().rage = 95`. Its method name `damageOnlyWhileHealthEqualsRage` should follow as well, so the suite keeps describing the rule accurately. `walkingLeft` and the two walk methods are private, so they only change inside the class. I'll still search the project for any other reference to `rage` to be sure nothing else breaks at compile time. The comments in the class, such as the example about health 60 and rage 100 taking 40 frames and the note on action 8, get the new names so they don't contradict the code.

There are no real edge cases in behaviour, because no logic changes. The one thing I have to watch is that each rename covers every occurrence, including the paired `if`/`else` branches in the key handling and both arms of the `facingLeft` tests. Missing one would fail to compile rather than silently flip a walk direction, since a stray old name would simply no longer exist.

For tests, the existing ones already pin the important rules and should pass unchanged apart from the names. Damage applies only while health equals trailingHealth, and the lost-health bar runs down until the two are equal. It would be worth making sure something asserts that trailingHealth decreases by exactly one per frame and stops at health, and that a forward walk moves toward the facing side. Then a later mix-up of direction would be caught.